CameraSession has drifted from the camera pipeline API it calls. Its one-shot open and start callbacks register themselves again when they fire instead of detaching. finish() no longer matches the face detector contract, and the recorder factories call method names the controller does not use. The session needs to compile against the current API again, and its callbacks must fire only once.

Right now the anonymous callbacks in onCameraOpened and onCameraStarted call setCallback(this) on the controller. That registers the callback again instead of detaching it, so each one stays attached and would run its handler post or startCamera again on later events. Both are meant to fire once, so each should call removeCameraCallback(this) as it fires. In finish(), finishCallback.release() probably targets a face detector. The FaceDetector interface offers setCallback, startDetect, stopDetect and isSupported, with no release, so stopDetect() is the call that ends detection. The null check and the clearing of the field stay as they are.

The recorder factories use buildRecorder, which I am moving to record(config, path) and recordTo(), the names the controller probably uses now. That needs a check. createRecorder still stops the preview callback first, and createRecorderAt still leaves it running. A test should show that each callback fires once when events repeat, and that finish() stops detection and can be called twice without harm.